When the organization feature is enabled, the default browser flow for a realm has no step that lets organization membership steer login, so admins must edit the flow by hand. New realms should include this step automatically, but only when the feature is on.

Today the browser flow in DefaultAuthenticationFlows chains auth-cookie at priority 10, auth-spnego disabled at 20 and identity-provider-redirector at 25, the other two as ALTERNATIVE. The "forms" subflow follows at 30. Nothing in this chain reacts to organizations. I want an "organization" authenticator execution added as an ALTERNATIVE at priority 26. That places it after the IdP redirector and before the username/password forms, so it can act before the user is asked for credentials. I gate it on Profile.isFeatureEnabled(Profile.Feature.ORGANIZATION) so that realms created with the feature off keep the same flow as before.

The authenticator factory with id "organization" probably has to exist and register in another file. Otherwise the execution would point at an unknown provider. Realms that already exist are untouched by this, which may need a migration step and still needs a look. A test should create a realm with the feature on and with it off, and check that the browser flow has the execution at priority 26 only in the first case.